In the member list's filter popup, the recharge-amount range and the recharge-date filters do nothing. Whatever a user types as a minimum or maximum amount is ignored, so the request always sends empty amounts. Tapping the recharge date opens no picker, so the date also stays empty. Users can only filter by member type.

Typed amounts should narrow the list when the user confirms the filter. Tapping the date should let the user choose a date, show it in the popup, and apply it to the query. Both filters are needed to find members who recharged a given amount on a given day.

The popup setup looks up the expandable type list, `tv_date` and `tv_chongzhi_money` from `popupWindow_view`, but it never assigns `et_min` and `et_max`. The request builder guards with `et_min != null ? ... : ""`, so those fields stay null and it always puts empty strings for `minMoney` and `maxMoney`. `rechrageDate` comes from `currentDate`, and nothing in the click handling ever sets it. `onClick` handles cancel, complete and the rest, but has no case for `R.id.tv_date`, so tapping it falls into the default branch and does nothing.

For the amounts, the smallest fix is to look up `et_min` and `et_max` from `popupWindow_view` next to the other popup views. Then the existing null-guarded reads pick up the text on complete. I keep the guard as it is. The comment above those puts should no longer say the fields are assigned elsewhere; it should say that a blank field sends an empty string.

For the date, the datepick package already has the pieces, and `provider` and `wheelMain` are already referenced. So I add a `tv_date` case to `onClick` rather than a separate listener class. That case inflates the `timepicker` layout with the deep-blue background and builds a `WheelMain` on it. It sets its `screenheight` from `ScreenInfo` and initialises the wheels from the five values of `provider.getDateArray()`. The picker goes into an `AlertDialog` anchored at the bottom. Only its positive "确定" button writes back: it sets `currentDate = wheelMain.getTime()` and puts that text in `tv_date`. Dismissing the dialog leaves any previously chosen date untouched. I still need to check that `tv_date` actually has this activity registered as its click listener, or the new case will never run.

A Robolectric test should open the filter popup. It should set the minimum to 100 and the maximum to 500, press complete, and assert that exactly four rows come back with the expected set of names. Comparing a set avoids depending on row order. It should then reopen the popup, tap the date, find the latest `AlertDialog`, and turn the year and month `WheelView`s to a chosen date. Confirming the dialog should put the picked date on `tv_date`. Completing the filter should narrow the list further, with both the amount range and the date applied.